The end-to-end tests exercise editing and jobs but never check several features users rely on. These are options that should survive a restart (font, indentation, tab settings, search case, cursor mode, syntax file), expanding tabs on read and compressing them on save, the F1/F4 and Ctrl-G status messages, the Help menu dialogs, and restoring the window size and recent-files list. Tests also leave settings files in the home directory and an exit status behind, so later tests can be affected. Picking an entry in the save-format options menu should also leave that entry as the menu's one selection.

The test class starts the editor through a Driver, and its @After method only closes the running instance. One test, the one ending with the "Exit dialog" and "Save all", resets Driver.exitStatus to -1 itself, so a later test could see a stale status if it forgot to. Nothing cleans up the files the editor writes into user.home. The new tests save options and quit with window state, so cqoptions.ini and probably cqobject would otherwise carry over into unrelated tests and make the order of tests matter. I'll move the exitStatus reset into close() and delete those two files there. I'll also drop the one-off reset from the exit test.

The main new test covers options persistence. I'll flip every option I can reach: Serif, 18 point, bold off, auto-indent off, tab column 8, default tab compression on, save-time space expansion on, strip-EOL-spaces off, match case on, EOL-independent cursor on. I'll also pick a syntax file through the chooser and then run the save-options item. I want to read cqoptions.ini back as Properties and compare every key in one joined string, so a single failure shows the whole set. Note the inversions. Match case on is stored as SEARCH_CASE_INDEPENDENT false. Choosing space expansion should leave FORCE_TAB_COMPRESSION false. After a restart on a file, the point size menu should show 18, and typing "hi" should expand through the syntax file to "hello ". Trailing-space stripping is off, so the saved file keeps "hello " with its space. The same test can then point the syntax chooser at a missing file and dismiss the "Syntax file read failure" dialog.

Writing that test exposes a gap in the save-format handler in CodeQuill. It sets the individual checkbox states but never tells fileSaveFormatOptionMenu which entry is now selected. The menu's own notion of its selection can therefore drift from what was chosen. I'll have the handler call fileSaveFormatOptionMenu.selectItem on the source item before the existing per-item logic. That is simpler than toggling each sibling by hand, because the group already knows how to keep a single selection. Whether this alone fixes what gets written to the options file still needs a look at the save path.

For tabs, the file has a leading tab and trailing spaces. After reading, "$" should land the cursor at "1:13". On save the tab comes back and the trailing spaces go, giving "\tone". With compressFileMenuItem unchecked, the same content should save as eight spaces. That pins down that expansion on read and compression on save are separate switches.

The key test presses F1 and checks the exact hint "F2 - Next file, F3 - Previous file, F4 - File information". F4 should give "Lines: 2, Unmodified ". After one edit, Ctrl-G should report "Modified". The trailing space in those messages is part of what gets compared. The help test opens the help, about and registration dialogs. It checks that About carries a "version 1.0" label and that registration closes on OK. I'll keep a small item() helper that finds a CheckboxMenuItem by label and fails loudly if it is absent, so a renamed menu entry shows up as a clear error.

Last, for window and recall persistence, I'll resize to 500 by 300 on the event thread and quit through the menu, expecting exit status 0. A fresh start should then come back with that size and with the file's absolute path as the first recall entry. That relies on the quit path writing its state to user.home, which is exactly why the cleanup in close() matters.